When a key-control photo is uploaded from the ServerKeyControl screen, the server receives an empty order ID, so the file can't be tied to its order. Failures are also silent. The upload should carry the real order ID, and the user should see a failure message when the upload fails.

Before posting the file to UploadHandleServlet with OkGo, the upload block fills a headers map. It sets "shopId" to an empty string and also hard-codes "orderId" to an empty string, even though an orderId value is available here. That is why uploads reach the server without their order. I'll pass orderId in that header. I'm leaving shopId as it is, because I don't know what value it should carry, and that probably needs a separate look.

On failure, the onError callback only logs the response, and the surrounding catch block only prints the stack trace. Either way the user gets no feedback. I'll show a short "上传失败" toast in onError. In the catch I'll call Constant.showToast with "提交失败", which matches the existing else branch. A test should check that the request header carries the actual orderId, and that a network error or a thrown exception produces the matching toast.